A credit capture (operation 286) on the card of an earlier confirmed sale, named by its NSU, sends only the operation, timeout and timestamp. The amount, NSU and installments the operator already entered never reach the authorizer, and the response is dropped. The capture has to carry that data, and the reply has to be kept for the steps after it.

Right now MicSolicitacaoCapturaCredito.execute creates a new EntradaApiTefC rather than taking the one in Contexto. So whatever earlier steps put into the context entry is lost: the amount, the NSU of the original sale and the installments. Only the operation, timeout and timestamp that execute fills in itself go out. The SaidaApiTefC that comes back from dados.getApitef().solicitacao is checked for return code 0 and then thrown away. Later steps, such as reading the approved amount or the receipt messages, probably read the context and get nothing.

The fix is to take Contexto.getContexto().getEntradaApiTefC() and to store the reply with setSaidaApiTefC right after the call. Copying selected fields into a fresh object would risk leaving some out. Because the entry is now shared, anything execute sets on it stays in the context. I still need to check whether that matters to later steps. The javadoc has to describe the new behaviour.

A test should run a sale and confirm it, then capture credit with 286 using that sale's NSU. It should check that the amount of 4321 and the "CAPTURA CREDITO" message come back. It should also check that an unknown NSU is refused with 9004.